Several NIM SDK callbacks across the chat, contact and mine modules compare the result code against a bare literal 200 to detect success. Replace the magic number with the SDK's named success code, so the meaning is explicit and the checks stay consistent with the SDK.

In RecentAitCallback.onResult, the success check is code == 200 together with list != null. Only then does it build the set of @-mention messages, putting the triggering message first. The same literal 200 appears in the recent-contacts, blacklist, notification-switch, avatar-upload and avatar-update callbacks, and in the team-avatar-upload callback. The number works, but it hides its meaning. It also ties each check to a value the SDK already names as ResponseCode.RES_SUCCESS.

I am swapping the literal for that constant and adding the import. I am not reworking the checks. The null check on list stays as it is. The other callbacks also keep their extra conditions, such as the non-empty URL and fragment.stopped. The constant should equal 200, so the behaviour should not change, though that value is worth confirming. A test should pin down that code 200 with a non-null list runs the mention handling, and that any other code or a null list skips it.